Several click branches in ClickHandler read a static field into a local variable and never use it: DietPlanHostActivity.INITIAL_STATE, WorkoutActivity.zeroIndex and MenuFragment.defaultCount. The dead locals mislead readers and cause warnings. They should go, with click behaviour unchanged.

In ClickHandler.onClick, each case casts target to its owner type. Case 0 stores DietPlanHostActivity.INITIAL_STATE in initialState, case 1 stores WorkoutActivity.zeroIndex in zeroIndex, and case 2 stores MenuFragment.defaultCount in defaultCount. None of these locals is read later in its case. Each then goes on with its real work: finding the nav controller and current destination, checking isResting, or calling RatingAnalytics skipNextAppStart. The reads suggest a dependency that does not exist. The same cleanup is due in CallbackDispatcher, where EventStore.defaults is read into an unused local and the StoreDefaults import would then be unused.

I will delete the three declarations and not rewrite the cases. A static field read probably only matters if it triggers class initialization with side effects. Each branch already touches its class through the cast and later calls, so behaviour should not change, but the static initializers of these classes still need a look. Whether the fields themselves now have any other users is a separate question. Existing click tests for the three cases should still pass unchanged.